The accounts tests carry their own private helper for reading the message of the alert that is showing. A new suite for the offline test screen needs the same check: is an alert up, and what does it say? That check must also handle a dialog that is not an alert at all, which the test screen may well show, for example a plain confirmation. Move the "message of the showing alert, or nothing" helper into the shared screen helpers so every suite reads dialogs the same way. Switch the accounts tests over to it without changing what they assert.

Today the accounts test class has a private static alert() helper. It casts ShadowDialog.getLatestDialog() straight to AlertDialog. It returns null when there is no dialog, when the dialog is not showing, or when it is a ProgressDialog. Otherwise it returns the shadow's message as a string. The sign-up, duplicate-email and OTP tests all assert on it, and they also use it inside Screens.waitFor to poll until an alert appears.

The need comes from the new offline test-screen suite, which also needs to read alerts. Copying the helper again would duplicate it. Screens already gathers the "act as the phone" helpers (launch, waitFor, next), so a public static Screens.alert() belongs there.

The existing cast is a latent problem. If the latest dialog is a plain Dialog and not an AlertDialog, the cast throws ClassCastException instead of returning null. I expect the offline question screen's flow may leave other dialog kinds as the latest one, so the shared version should first check that the dialog is an AlertDialog. That instanceof test also covers null, so the separate null check goes away. The checks that it is showing and not a ProgressDialog stay, and the cast happens only after the type check. The result stays the same for every case the accounts tests hit today.

In the accounts test, the private helper and its now-unused AlertDialog and ProgressDialog imports are deleted. Every call becomes Screens.alert(), including the two waitFor lambdas. ShadowDialog is still imported there, because one test still dismisses the latest dialog directly. Screens picks up the Dialog, AlertDialog, ProgressDialog and ShadowDialog imports. The accounts tests keep their exact message assertions: the name prompt, the invalid email, the already-registered email and the invalid OTP. Those assertions pin down that the moved helper behaves identically. The new suite then exercises it against non-alert dialogs.